OrgEmployeeReDomain declares its own employee outer code, short code, short name, department code and department name, even though it extends OrgEmployeeDomain. When values are copied or mapped in from the base domain, these duplicates can end up empty or out of sync. The returned employee data should carry these values from one source only, so they are always consistent.

OrgEmployeeReDomain extends OrgEmployeeDomain and adds its own private fields employeeOcode, employeeShortcode, employeeShortname, departCode and departName, each with a getter and setter. If OrgEmployeeDomain already declares the same properties, which the names strongly suggest, the subclass fields hide the parent's and its accessors override the parent's. Any code that fills the parent's fields directly, or a reflection-based copier or serializer that walks declared fields, then sees two copies of each property and may read the empty one. That is probably the source of the blank or inconsistent values.

I prefer deleting the duplicates outright over keeping them and delegating to super. Delegation would still leave two declared fields per name for reflection-based tools to trip over. Once they are gone, the inherited accessors cover callers of getDepartCode and the others, provided the parent really declares all five with matching types. I still need to confirm that before relying on it. departList and stateStr belong only to this class and stay as they are. A test should fill an OrgEmployeeReDomain through the parent's setters, or copy one from an OrgEmployeeDomain, and check that all five values read back, including after serialization.